The corner-mask drawing in RoundedCornerLayout uses placeholder names like bitmap2 and bitmapCanvas2. These say nothing about what the objects are, so the method is harder to read than it should be. The locals should be renamed to say what they hold, and rendering must stay exactly the same. This is part of a wider naming cleanup.

When maskBitmap needs building, the draw path creates an ALPHA_8 bitmap the size of the canvas and wraps it in a canvas. It fills the whole area with white, then clears a rounded rectangle of cornerRadius using PorterDuff CLEAR, so only the corners are left. The result is assigned to maskBitmap. The logic is fine, but the names bitmap2 and bitmapCanvas2 hint at a first bitmap that does not exist. Calling them mask and maskCanvas matches the field they feed and the existing comment about only the corners remaining.

This is a rename of locals only. The paint setup, the drawRect and drawRoundRect calls, the xfermode and the final assignment all keep their arguments. Nothing outside the method refers to these locals, so no other code in this file has to change. The same kind of naming cleanup is going on elsewhere in the project, for example replacing a lambda parameter named given0 with collection. No new test is needed. A rendering check that the corners are still masked would confirm the output is unchanged.